When a drink push arrives from a friend who isn't in the local database yet, that friend is added but not under their name. They should be stored with their real name, so the friend list and the drinking notification both show it, e.g. "Ann is having IPA".

Right now, when a push comes from an unknown friend, FriendsRepository inserts a new Friend with id, email and `username = name`. The value passed in is the sender's name, but it lands in the username field, and the name field keeps whatever default it has. `displayName` probably reads from the name field, so a friend created this way shows the wrong label until some later sync corrects it. The fix is to pass that value as `name = name`.

I could change how `displayName` falls back to username instead, but that would alter the label for every friend, not just newly added ones. The real mistake is the field chosen when building the Friend, so I'll fix it there. I'm not sure whether username should also be filled in here, so I'm leaving it alone.

The test needs Bo's friend database to be empty so the unknown-friend path actually runs. I clear it on a separate thread because the clear probably can't run on the main thread. Then Ann drinks and the push is delivered. The test should check two things: `getFriendById` returns "Ann" as the display name, and the notification title under tag_friend_drinking reads "Ann is having IPA".